The carpooling login form starts a server request even when only one of the two fields is filled in. It should warn the user to fill in both fields. A failed login call can also leave a stale authentication value behind, so the screen may act as if the login had worked.

Right now the validation in LoginCarpooling checks `user.equals("") && pass.equals("")`. That only shows the "rellenar" alert when both fields are empty. A blank username or a blank password alone still passes, opens the ProgressDialog and goes on to the web service. The condition needs to be an OR, so an empty value in either field triggers the alert. Then a half-filled form never reaches the network.

The second problem is in the catch block of the method that reads the response and logs Emailusuario. On an exception it only prints the stack trace, so `autenticacion` keeps whatever it held before. That could be a value from an earlier attempt. I'll reset it to an empty string there, so the code that checks it afterwards probably sees a failure. I still need to confirm how that check is written. The other screens have the same gap: their catch blocks swallow errors without telling the UI. They need to signal their timeout or registration handler from the catch. A test should cover a login attempt with one field blank, and registration with the server stopped, where "Error en el registro" is expected.